When the user switches days quickly on the aroma batch screen, an answer for a day they have already left can still arrive. It then fills the list with that day's batches under the newly shown date, closes the progress dialog early, and stops listening, so the right day's answer is lost. Only the answer for the date currently on screen should be applied.

Each fetch writes the selected date into currentDate as dd-MM-yyyy, calls ophalenAromaPartijen with a yyyyMMdd date, and registers fetchAroma for "fetchAroma". The receiver acts on any answer it gets. It hides the progress dialog and keyboard, unregisters itself, replaces aromaPartijen and calls initInfoList. So if the user moves from day A to day B before A's answer arrives, A's answer is shown under B's date, and the unregister means B's answer is probably never handled. I plan to parse the response once and return early, before touching the dialog or the registration, when its getDatum() does not equal currentDate's text. I compare against the visible text because that is what the user believes they are looking at, and it needs no extra field to track the last request.

The catch is format. The request goes out as yyyyMMdd, but I compare against dd-MM-yyyy, so I still need to check that getDatum() comes back in dd-MM-yyyy. Otherwise nothing will ever match and the dialog will hang. A null datum or null response would also throw, and that needs a look. A test should fire fetches for two days, deliver the first day's answer late, and check that the list stays untouched, the dialog stays up, and the receiver stays registered. It should then check that the second day's answer is applied.